StreamingService carries a small one-line helper, launchTask, that only forwards to lifecycleScope.launch. It adds indirection without adding anything. Callers, including the Camera1 error-restart path in the stream event handler, should start their coroutines in the service's lifecycle scope directly. That way the wrapper can go and the launch behaviour stays obvious where it happens.

When Camera1 reports an error and enough time has passed since lastCameraRestartTime, the handler stamps the restart time, logs a warning and calls service.launchTask to run StreamingServiceLambda(10, service).execute(). launchTask is a thin public wrapper in StreamingService that calls lifecycleScope.launch(block = block) and returns the Job. It is documented as running on the main thread. No caller here uses the returned Job. So the wrapper only hides the fact that the work is tied to the service's lifecycle.

I'll delete launchTask and call service.lifecycleScope.launch directly. StreamingService is a LifecycleService, so lifecycleScope is reachable from outside. That means importing androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch in this file. Inside the service, the rtsp settings listener and handleCommand switch the same way. A compile check is the main test: launchTask must have no callers left. A camera-error test should still see exactly one restart launched per qualifying error.